When Android recreates the followed-shows bottom sheet, for example after a configuration change or process restore, the sheet is set up without its model and context and crashes. The recreated sheet should quietly go away instead of crashing, the same way the other bottom sheets in the app are meant to behave.

The sheet gets its data through Me_Fragment_Following_BottomSheet. That name looks like a constructor, but it is declared void, so it is an ordinary method that sets model and the context. The system recreates fragments through the no-argument constructor and never calls this method. setupDialog then inflates the layout and reads model, and since model is null it probably throws. Passing the model through arguments could rebuild the sheet, but that means making Model_UserFollowedShows serializable and changing every caller. A stale sheet the user did not ask for has little value, so I just dismiss it.

In setupDialog I check model first. If it is null, I call dismiss() and return before any inflation, and I note this in the comment on Me_Fragment_Following_BottomSheet. The other sheets get a similar guard, on model or, in Ministry_Offer_BottomSheet, on mContext. A test should recreate the fragment without the setup call and confirm it dismisses without throwing.